In the my-comments screen, the method that fills the comment list names its parameter `newsList`. The data is book comments, not news, so the name misleads anyone reading or maintaining the code. Rename it to match its content without changing any behaviour.

`initList` in `MyCommentsActivity` takes a `List<BookComment>` but calls it `newsList`. The code continues only when `isLoadMore` is set or the list is non-null. It then replaces a null list with an empty `ArrayList`. It sets `hasMore` when the size is at least `PAGE_SIZE`, clears `bookCommentList` in the branch that resets it, appends the new items and notifies `myCommentsListAdapter`. The word "news" is probably left over from similar code and has nothing to do with comments. That makes the method harder to follow next to `bookCommentList`.

I will rename the parameter to `commentList` everywhere it appears inside the method. That covers the null check, the fallback assignment, the size comparison and the `addAll` call. Renaming the method or the field is unnecessary because the parameter is the only misleading name. The name is local to the method, so callers are unaffected. Behaviour must stay identical, including the null handling and the `>= PAGE_SIZE` boundary. An existing check would be enough to confirm that: a full page sets `hasMore`, and one item fewer does not.